Many screens import resources through the indirect `com.ralmetia.loans.client.AppResources.R` and pull view IDs from a scattered set of `ViewIds` holders in packages like `views`, `ids`, `ui` and `fb`. View IDs and resources should come straight from the module's real generated `R` class, so there is one consistent source and the helper layers can go away.

Right now this bottom sheet, `VOIEReportRefreshBottomSheet`, gets `R` from `com.ralmetia.loans.client.AppResources.R` and its view IDs from `views.ViewIds`. Every other screen does the same thing, taking `ViewIds` from `views` or from another package: `res`, `ids`, `ui`, `app.res`, `app.ui`, `app.ids`, `fb`. Each of those indirections has to stay in step with the generated resources, and the differing names make the code hard to follow.

I'm switching to `com.ralmetia.loans.client.R`, and I'm bringing in `R.id` under the alias `ViewIds`. The alias means every `ViewIds.something` reference in the class body keeps compiling unchanged, so the fix stays at the import level and doesn't touch every lookup. This assumes every ID now referenced through `ViewIds` actually exists in `R.id`, and every resource used through `R` exists in the generated class. I still need to check that. The same swap goes into every screen that uses these imports. After that, the build is the test: it should compile, and view lookups in these screens should still resolve to the same layout elements.